Trips without coordinates, such as Outside trips, carry start and end points of "0.0". The distance is computed from those zeros, so home shows a wrong distance, and the map has nothing real to draw. The addresses do get geocoded when a distance is looked up, but the coordinates found are thrown away. The trip should take those geocoded pickup and release points as its start and end, so that distance, ETA and route on the trip detail screen and on home come from real locations.

AddressDistanceTask geocodes the pickup and release addresses in the background. If either lookup fails it returns an empty map. Otherwise it returns whatever distanceBetween builds, with at most a "DISTANCE" entry holding the DistanceMatrixResponse. The two Location objects it just computed are discarded. Callers like TripDetailActivity.onSuccess can update the distance text, but they cannot fix a trip whose start and end lat/lng are still "0.0". Home then runs AppUtils.calculateDistance on those zeros.

I want the result map to also carry the geocoded points under "PICKUP" and "RELEASE", alongside "DISTANCE", and the class doc should say so. I'll add a static putPoints(Map, TripDetails) helper so every caller copies the points onto the trip the same way. It writes start lat/lng from the pickup and end lat/lng from the release. It only writes when both points are present; an empty map or a half-filled one leaves the trip as it is. This is better than having each activity cast and copy the Locations itself. TripDetailActivity calls it before updateDistance and showRouteOnMap. HomeActivity, when the start latitude is "0.0", runs the task with a new request code first and only then computes distance and sets the Firebase trip listener. That onSuccess still needs checking.

The map entries are untyped, so the casts to Location rely on this class being the only writer of those keys. Tests should pin down three things: an Outside trip ends up with the geocoded coordinates, the distance is no longer derived from zeros, and a failed geocode leaves the trip's points unchanged.